In the recruitment list, a posting with no image path can show another posting's picture, because a recycled row keeps whatever image it last loaded. Rows without an image should show no stale picture, so each entry displays only its own content.

Right now the bind logic in RecruitmentAdapter2 starts a Glide load into iv_head only when item.getString("remake") is non-empty, and the comment even admits it: an empty path starts nothing, so the ImageView keeps the bitmap from the item the row last showed. With BaseQuickAdapter recycling views, scrolling through a mix of postings puts wrong heads on entries that have none. I could call iv_head.setImageDrawable(null) directly, but Glide may still hold an in-flight request for that view from the previous item, and that request could finish after the clear and paint the old image back. Loading a null model through Glide on the same target cancels the pending request and clears the view in one step, so I add an else branch that does that.

The comment needs updating to say the previous image is cleared. A test should bind a row with a remake path, rebind it with an empty one, and check that iv_head ends up empty and a late completion of the first load does not bring the image back.